Today the replacement server is not guaranteed to be up when Robolectric creates MyApplication. So in the first test of a JVM, the app's engine may not use the server's SingSound entry point. Every test, from the JVM's first one on, and the AppStart command should create the application with the server already running.

AppTest and AppStart both run under the plain RobolectricTestRunner. Robolectric creates the test application before any @Before method or test body runs. Anything that starts the replacement server from inside the test therefore comes too late for the application's creation. MyApplication's engine settles its SingSound entry point at that moment, so in the first test of a JVM it probably misses the server. Later tests may only work because the server is already up from an earlier test.

I will subclass RobolectricTestRunner and override beforeTest. There I call AppHost.startServer through sandbox.bootstrappedClass, so it runs in the sandbox's class loader, before super.beforeTest makes the application. startServer probably has to be idempotent, because it now runs before every test. Both AppTest and AppStart switch to the new runner. A test should pin down that the very first test in a fresh JVM already gets the server's entry point.